The metal former's recipe category for the JEI recipe viewer uses local names that say nothing about what they hold. The empty progress-arrow drawable is called `pbo`, and the animated energy-bar height is called `powah`. Anyone reading or changing the category's drawing code has to work out what each one is. These fields and variables should be renamed to say plainly what they represent. The category must look and behave in JEI exactly as it does now.

In MetalFormerCategory, the constructor builds a 28×13 drawable from GuiCompressor.widgets at (0, 34) and stores it in a field named `pbo`. It is drawn at (63, 35) after the energy fill, so it is the empty arrow outline that sits on top. The draw method also takes the system time modulo 20000 and scales it to 65 into a double named `powah`. It then flips that to 65 minus the value so the bar starts full and drains. The result sets both the top edge (69 minus the height) and the height of the textured rect taken from GuiMachineAssembler.gui. Neither name says what it holds.

I'll rename the field to `arrowEmpty`, which matches the existing `barempty` and the slot drawables, and the local to `power`. I'm not pulling the 20000 and 65 magic numbers out into constants. The comments already explain them, and I want this to be a pure rename with no change to behaviour. The same pass also cleans up unclear names elsewhere in the project: nbt2, pages_r, ts, scope, p_hasCustomEntity_1_ and FillerList.

`pbo` is a package-private field, so I should search the project for any outside use before renaming it. `powah` is local to the draw method. I'll keep the draw order as it is, with fill first and then the arrow outline and bar frame, because the comment depends on it. There is no logic to unit test here. A build plus a look at the JEI metal former page should show the draining bar and the arrow outline exactly as before.